Under the Blood night style, two pictures can barely be seen on their backgrounds. The first is the picture on the recipes screen's add button, drawn against the accent-coloured button. The second is the three-dots overflow icon in a new recipe's header bar. Today the Blood night accent is the same light red that Blood uses, and the light-coloured picture on top of it is hard to make out. Both pictures should stand out at 3:1 contrast or more against what is behind them, so that people using this dark style can find these controls.

The SettingsFragment applies Blood night by building a ThemeManager.Style. For the accent it takes R.color.blood_accentColor, which is the same accent the day Blood style uses. The add button on RecipesActivity is filled with that accent, and its picture is drawn with a white rim that does not reach 3:1 against this red. The night style should have an accent of its own, the way Sakura night does. I'll pass a deeper red, #EF5350, written as the int -1092784 like the other literal colours in these calls, and add a comment saying why. I'm not changing blood_accentColor itself, because day Blood uses it and probably works there. The overflow dots are a separate concern. A new recipe's action bar should already draw its dots over its own background colour, but I want that covered by a test and not assumed.

The test chooses Blood night, opens RecipesActivity, and taps the add button, which is bound as backButton in RecipesBinding. Then it starts the RecipeActivity that the tap launched. It draws the button into an ARGB_8888 bitmap and takes the button's ground from the pixel at the corner, (0, 0). It treats the bar's ground as its ColorDrawable colour and turns the overflowIcon into a bitmap with toBitmap. A picture counts as showing when at least one pixel, composited over the ground, reaches a contrast of 3 or more against that ground. Checking for any pixel copes with anti-aliased edges and transparent padding.

Real pixel drawing needs the native graphics mode, so I'll add @GraphicsMode(NATIVE) to the test class. That mode affects every test in RecipesTest, so the existing tests need a look afterwards. One edge case: if the bar's background is ever not a ColorDrawable, the cast will fail, and that failure is a useful signal.